On the History screen, the system Back (the device's back button or gesture) does not leave the screen. It only resets the current selection, so the user stays stuck on History and has to open the drawer and pick Match to get back. The Templates screen already leaves on Back. Back should behave the same way on every screen the drawer opens (About, History, Templates, Scoreboards, Settings) and return to the match screen. The drawer's Match entry should still get back to the match screen, including when one drawer screen was opened on top of another.

In HistoryContent the BackHandler only sets currentPick to 0. It swallows the system Back, so the user never leaves History that way. The templates screen pops the back stack on Back, so the two screens disagree. The fix is to keep the reset of currentPick and then call navController?.popBackStack() in the same handler. The pick is still cleared, and the screen is left as the templates screen does. I could drop the BackHandler entirely and let the default back behaviour pop. Keeping it is less risky, though, because the reset probably matters the next time the screen is composed. navController is nullable, so the safe call stays. If it is null, Back only resets the pick, which is today's behaviour.

The drawer test today loops over History, Templates and Scoreboards and returns with the drawer's Match entry. That is why the bug slipped through: Back was never exercised. I'll add a small pressBack helper that sends the press through the activity's onBackPressedDispatcher and then idles, since that is the path the device button and gesture take. I'll also widen the loop to About (checking the version text) and Settings (checking "During an injury"). Each entry must hide "17:30" and then bring it back after pressBack.

The Match entry still needs coverage, and the stacked case is the harder one. The test will open History, then Templates on top of it, confirm the "Add template" button is displayed, then pick Match and expect the match screen. This pins down that the Match entry does not just pop one level. The class doc comment should list the three ways back to the match screen.